On the device search screen, choosing the chip's radio button uncovers Connect. A pull-to-refresh should then clear that choice and cover Connect again. Today, when the rows are redrawn after the reset, the row that was checked can be chosen again and Connect reappears without the user tapping anything. The choice must stay cleared until the user picks a device again.

In getView, BluetoothListAdapter decides whether a row's RadioButton is checked by comparing it by identity with checkedRadioButton. ListView reuses row views across positions, so the checked state follows a view instance rather than the selected position. The new listener is attached only after setChecked, but the listener from the earlier binding is still on the reused button. That means restoring the checked state can run the old row's listener, which may choose the device again and uncover Connect even though resetSelectedDevice has just cleared selectedDevice. I want to drive the state from the index instead. Each row will first clear its listener, then check itself only when position == selectedDevice, and in that case become checkedRadioButton. After that the fresh listener goes on. I need to do this in both branches of getView. While I am in there, I will also blank tvTitle when the name is null, so a reused row does not keep a stale label. The doc comments on checkedRadioButton and resetSelectedDevice should be updated to say this.

The test extends the search flow. After row 0 is chosen, it calls resetCheck and resetSelectedDevice, then rebinds row 0 with its existing child view. It asserts that getSelectedDevice stays -1 and that connect_inactive is visible again.